In BaseTabsActivity.addTab, a TabBar and an ArrayList of TabItems are created and then immediately overwritten by values from pageConfig. These dead allocations, and the now-unused ArrayList import, add noise and mislead readers about where the data comes from. The tab setup should read the configured values directly and behave exactly as it does now.

Right now addTab builds a fresh TabBar, throws it away, and assigns pageConfig.getStarpage().getTabbar() in its place. It does the same with a new ArrayList<TabItem> that tabBars.getTabItems() replaces at once. Neither object is ever used, so I can declare each variable with its configured value directly. Once the ArrayList goes, the java.util.ArrayList import is unused in this file and can be dropped, while List stays. The colour parsing and the loop over tabItems behave exactly as before. One thing stays the same on purpose: if getTabbar() or getTabItems() returns null, it throws just as it would have after the old reassignment. The discarded objects never guarded against null.

The same kind of cleanup is happening in sibling classes: local aliases in RequestEventPlugin, an unused RelativeLayout lookup and a redundant null assignment in ShopCartHelper. So I am keeping this to a pure no-op refactor and not also fixing the comment's point that more than four tab items overflow tabFragmentClasses and tabImgs. That deserves its own change. Since nothing observable changes, a test only needs to confirm that tabs still render with the configured colours and items.